After an offline login, fetching the cache controller can hang because the code looks up the current account through a path that may take another lock while the account controller's monitor is held. It should fill in the current account without that risk, and without changing which account gets logged and used.

In getCacheController, once the offline login account is known, the code calls accountController.setAccount(account) while it holds the monitor on accountController. It then reassigns account from getCurrentAccount(). The comment there says this only re-enters getCacheController and that reentrancy makes it harmless. But getCurrentAccount probably does more than that. It may acquire some other monitor. If another thread holds that monitor and is waiting on accountController, the two threads block each other. Going through the public accessor from inside the critical section is the risky part.

The narrowest fix is to read the account straight back with accountController.getAccount(). That returns what setAccount just attached and takes no further lock. Moving the lookup outside the synchronized block would also work, but it means restructuring the method and opening a window where another thread could change the account. One thing I still need to check: if getCurrentAccount added anything on top of the stored account, such as a refresh or defaults, that behaviour goes away here. It could also affect the fields logged right after. A test should run getCacheController in one thread while another thread holds the lock getCurrentAccount uses and waits on accountController, and it should confirm both threads finish. It should also confirm the account logged is the one that was set.